The call that fetches SAM settings does not build: it copies the optional settings from the response into a Gson `JsonObject` using a method that object does not offer. Each setting present in the response's `data` should be passed on to the listener as a string value. Settings that are missing should stay absent rather than be sent as false.

The response handler checks `data` for `samAssistant`, `samMileageReport`, `samNoticeToLeave` and `samReschedulingItinerary`. For each key it finds, it reads the value with `getString` and tries to store it on `params` through `put`. Then it wraps `params` in an `ApiResponseModel` tagged `GET_SAM_SETTINGS` and delivers it. `params` is a Gson `JsonObject`, and I don't believe Gson's `JsonObject` has a `put` method. That is an org.json idiom, and it is probably why this file fails to compile. Gson's way to store a primitive value is `addProperty`. The related calls I'm fixing alongside, such as the mileage report and offer status calls, use the same method.

The presence checks stay as they are, so an absent key remains absent and is not stored as false. The values are still read with `getString`, so they keep their string form. A test should feed a response whose `data` holds only some of the four keys. It should then check that the delivered object has exactly those keys, with the same string values, and none of the missing ones.